The composable lambdas check their receiver scopes for null through `s7.i_2.f`. That helper has an unclear name and puts the name first and the value second. Each such check, here in the file-actions group body and in the other settings sections, should instead use Kotlin's standard `Intrinsics.checkNotNullParameter`. Then the code reads consistently and depends on a well-known runtime call.

In `FileActionsContent.invoke`, the group scope cast from the first argument gets a null check via `s7.i_2.f("$this$KtvGroup", groupScope)`. Only after that does `composer.P` decide whether the body runs. The helper's purpose has to be inferred from its name and argument order. The same pattern with `"$this$item"` and `"$this$KtvGroup"` appears in AboutSection, BoundsSection, DefaultsSection, BannerSection, FrameSection, SubtitlesSection and probably more. I'll switch them all to `Intrinsics.checkNotNullParameter(value, name)`, which takes the value first and the name second. That means swapping the argument order carefully at each call.

Here that means importing `kotlin.jvm.internal.Intrinsics` and rewriting the single call. In files that imported `s7.i_2` directly, the import also goes. Before calling the swap behaviour-neutral, I still need to confirm that `i_2.f` really throws on null the way `checkNotNullParameter` does. A test should check that a null scope still throws with the same parameter name, and that the skip logic through `P`/`S()` is unchanged.